Retainer invoice list rows can only be built from the server's JSON today. When the list is read back from the local database, for example to show it offline or before a refresh finishes, there is no way to turn a stored row into a retainer invoice list entry. Invoice and bill rows are getting the same support. The retainer row also has no balance field, so a stored balance cannot be shown. Retainer list entries should be buildable from stored rows, including the balance, and should expose the same common fields as the other transaction lists.

Right now `RetainerInvoiceList` is a standalone `Serializable` model that Gson fills from the list response. It declares its own `retainerinvoice_id`, `retainerinvoice_number`, `total_formatted`, `status`, `status_formatted`, `date_formatted`, `contact_name`, `drawn_status`, the client-view tooltip and the drawn-status flag, each with a getter and setter. It only has the implicit no-arg constructor, so it can't read a database row. It also has no `balance_formatted`, although the local list table stores one.

Invoices and bills are moving onto a shared base class that holds the common list fields: contact name, reference, status, status text, date, date text, total, custom status colour, and the item price, quantity and total used when a row is listed under an item. That base also reads those columns, apart from the raw date, from a `Cursor`. A column that is missing stays null, and the item columns are read only when the row is item-associated. I want retainer invoices on the same base, so one row-reading path covers every transaction type. The other option is a retainer-only cursor constructor that repeats the column reads. That would copy the same mapping into every model, and the mappings would drift apart. With the base, the subclass only reads what is its own: `transaction_id` into `retainerinvoice_id`, `transaction_number` into `retainerinvoice_number`, and `balance_formatted` into a new field with its own getter and setter. I'm adding the same three constructor overloads as the siblings. `isCustomerAssociated` has no effect here and is accepted only for parity.

The duplicated fields and accessors have to leave the subclass. Gson rejects a class hierarchy that declares the same JSON name twice, and keeping the old fields would also hide the base's values. Callers of `getTotal_formatted`, `getStatus_formatted`, `getStatus`, `getDate_formatted` and `getContact_name` should then resolve through the base. I still need to confirm that the base declares every one of those getters, since I haven't checked them all. One JSON difference needs a look. This class mapped the contact name from `contact_name`, but the base maps it from `customer_name`. If the retainer list response only sends `contact_name`, the name would come back null after parsing. I need to check the real payload before relying on it.

Edge cases: a cursor without one of the columns must give null instead of throwing, and the base's lookup handles that. The drawn status, tooltip and drawn-status flag are not read from the cursor, so stored rows will show default values for them. Changing the class hierarchy also changes the default serialized form. That probably matters only if instances are persisted rather than passed between screens, and I should check how they are used.

Tests should build a cursor with `transaction_id`, `transaction_number`, `balance_formatted` and the common columns, then assert that the id, number, balance, contact name, status and colour are mapped. A cursor missing columns should give nulls. Item columns should be set only when `isItemAssociated` is true. A Gson round-trip of a sample list response should show the fields still parse without a duplicate-field error.